Text styling helpers for views are reached through a holder object named ViewStyleBinder, so every binder has to qualify each call with that name. Callers want to call these binding helpers directly, as package-level functions, which makes binder code shorter and consistent with the other util helpers.

Right now TextViewBindingHandler imports ViewStyleBinder and, in invoke, calls ViewStyleBinder.bindEditTextItem when the TextView is an EditText and ViewStyleBinder.bindTextViewItem otherwise, passing textView, item, data and binder. The object wrapper adds nothing here. The util package already exposes helpers like bindTextInput and disableClipboardCopy as top-level functions, so moving bindEditTextItem and bindTextViewItem to the same form is the consistent choice. I am not adding a typealias or keeping the old object as a forwarding shim. That way no caller is left on the old path.

In this file I swap the single ViewStyleBinder import for the two function imports and drop the qualifier. The EditText check must still come first, because EditText extends TextView, and the arguments stay the same. Every other user has to change too: the TextView, Button, EditText, TabView and ListView binders, the style applier, and createEditText. The compiler catches any I miss. A test should confirm that an EditText still gets the edit-text binding and a plain TextView gets the text-view one.